The Grid1 editor has no frame panel. From inside the editor, a user cannot see the other Grid1 templates of the current template's category, so they cannot switch templates without leaving the editor. The panel should list the opened template first, followed by the rest of its category, and a tap should load the chosen one into the work.

The view-model map in ViewModelComponentImpl registers the frame, filter and sticker panels of the frame editor, and it has a Grid1 home view model, but no view model serves a Grid1 editor frame panel. I'm writing a new Grid1WorkFrameViewModel that takes only the FrameRepository, plus a fragment that starts it with the work's frameId. So that the fragment's viewModels() lazy can resolve it, I have to key the class name into this map. The chosen switch index is 25, with a matching case in ViewModelProviderSwitch. I'm picking a fresh index rather than reusing an existing one so that no existing view model is affected. Index 22 is the highest case I can see in the switch, so I still need to check that nothing else already uses 25.

Edge cases: start() has to ignore a null frameId and run only once, so a re-created panel keeps its list. A tap should only set the scroll target when the frame is already listed. A test should check that the map entry resolves to the new class.